After the site constants load, the app, status and position caches are filled from the wrong URLs. The site section of the constants only carries "app", "status" and "position" entries, but the loader asks that section for API, help and error URLs instead. The three caches therefore end up empty or filled with the wrong data, and screens that rely on them (notices, status, train positions) break. Each cache should load from its matching entry. The file should also use the standard, readable Kotlin runtime checks in place of the unclear one-letter helpers, with no change in behaviour.

Today `SiteConstManager` works in three steps. `init` reads the `site_version` and `site_const` URLs from resources. `checkUpdate` resolves the remote version, compares it with the stored const version and with the stored app version against "3.3.0", and calls `loadAll` with `expire || force`. `loadAll` loads `jSiteConst` if it is missing, then fills each empty cache in turn, passing `throwIt` as true. The problem sits in the middle of `loadAll`. `SiteAppCache` resolves `jSiteConst.getSite().getApi()`, `SiteStatusCache` resolves `getHelp()`, and `SitePositionCache` resolves `getError()`. The JSON adapter for `JSiteConst.Site` only reads "app", "status" and "position", and it requires all three, so the site object defines exactly those keys. The getters the loader calls do not match that model. Each of the three caches should take its URL from `getApp()`, `getStatus()` and `getPosition()` in turn.

The fix is just to point each cache at its own field. I don't want to add extra fields to `Site` so the old getter names still work. The adapter's comment pins the object to those three strings, and giving the getters a second set of names would only hide the mismatch. The order of the checks stays as it is. Because every load throws, the first failure still stops the caches after it, and the area cache and the rest of the `getMst()` loads are untouched.

In the same file I'll switch the helper calls to their readable Kotlin runtime names. `checkParameterIsNotNull` goes on the `init` argument, `checkExpressionValueIsNotNull` on the two `getString` results, `throwUninitializedPropertyAccessException` on the "site_version" and "site_const" paths, `throwNpe` where a resolved value comes back null, and `areEqual` in the expire test. These are one-to-one swaps. A null URL still throws before any network work, a null `newVersion` still throws, and the expire condition keeps its exact form, so an app version other than "3.3.0" still forces a rebuild even when the consts have not changed.

Related code has to agree with this. `SiteAppCache` needs the `INSTANCE` alias that `NoticeLoader` uses, plus its own accessor fixes in `fillTemplate` and `formatMessage`, which now read `getNotice().getDetail()` and `getError().getStatus()`. `NoticeLoader` then reads the notice list URL through `getNotice().getList().getAndroid()`. The JSON model classes probably need a look too, to confirm that those getters exist with the shapes the callers expect.

A test should feed `loadAll` a fake `JSiteConst` whose app, status and position URLs are all different. It should then check that each of the three caches resolved and loaded its own URL and no other. It should also check that a failing load for the app cache stops the status and position loads. Two small checks should confirm that calling `checkUpdate` before `init` throws with "site_version" or "site_const" in the message. A last one should confirm that `expire` is true when only the stored app version differs from "3.3.0".